The screen-button row still draws its icon button through the stock Material library's `Colors` type, its `IconButton` and the runtime's composable-lambda wrapper. The rest of the UI layer, including the app card, the button row content and the nav arrows, is moving to the project's own material, theme-color and composable-lambda helpers. This file has to follow, so the whole UI builds against one set of types. The theme colors passed around must be the same type everywhere. Behavior should not change: same click handling, same enabled state when the current screen is not the target, same content.

Right now `renderScreenButton` takes its theme colors as Material's `Colors`. It remembers an `IconClickLambda` and then calls `MaterialKt.IconButton`. It passes that lambda, a null modifier, an enabled flag computed as `!co1.b(currentScreenState.getValue(), localTargetScreen)`, a null interaction source, and content built with `ComposableLambdaKt.composableLambda` under key -1425060989 wrapping a `ScreenButtonRow`. It finishes with the `24576, 10` changed/default masks. `ScreenButtonRow` is now being changed to hold a `c0.r_2` for its colors. So passing `Colors` through here would no longer type-check, and the whole call chain has to switch together.

The fix is mostly a type-and-call-site swap. The parameter becomes `r_2` from `c0` (the name is unclear, but it is the type the sibling files now use). `MaterialKt.IconButton` becomes `IconButton.show`, and the content wrapper becomes `ComposableLambda.rememberLambda`, which probably already returns a `Function2`, so the explicit cast goes away. I'm keeping the argument order, the group key and both masks exactly as they are. Recomposition depends on the key being stable and the bit masks matching the parameter layout. A wrapper that reshuffled arguments would quietly break skipping. The documented parameter bit layout, with themeColors at 0xE000, stays valid because the parameter position doesn't change.

Other things still need a look. Every caller of `renderScreenButton` passes a `Colors` today and has to supply the new type. They probably get it from the same content-colors provider `AppCardKt` now uses. The `ComposableLambda` import here comes from the `composable` package, while `AppCardKt` imports one from `helpers`. I should check that the `composable` one is the right class. A test, or at least a UI check, should confirm that the button is disabled exactly when the current screen equals the target and that tapping it still navigates.